When the device has a camera but the app lacks the CAMERA permission, the permission is never requested. Devices without a camera get the request instead, which is pointless. Tapping the camera preview before a camera source exists can also crash. The permission prompt should appear only when it is actually needed.

In settingCameraLayout, the nested checks are miswired. The "request a permission for Camera" else branch hangs off the outer check, probably checkCameraHardware, rather than off the inner check, which is probably the permission test. As a result, listener.requestPermission() fires only on devices with no camera hardware. On a device with hardware but no permission, the layout is simply left as it is and the user is never asked. Even the doc comment describes this wrong behaviour. I will move the else onto the inner check so the request happens exactly when hardware exists and permission is missing. The no-hardware case then leaves the layout untouched, and I will rewrite the comment to match.

In onClick, the camera_preview case calls cameraSource.takePicture unconditionally. cameraSource can presumably still be null, for example right after the permission flow or if starting the source failed. I will guard that call with a null check. The code after the switch, which cancels any pending automatic capture on every click, still runs either way.

Tests should cover three cases. With hardware present and permission denied, requestPermission is invoked. With no hardware, it is not invoked and the layout is unchanged. Clicking the preview with a null cameraSource does not throw.